The home screen's remembered state objects are created through a project-local runtime shim: runtime.RuntimeHelpers, runtime.EqualityPolicies and runtime.EmptyMarker. They should use the real Compose runtime's state creation, equality policy and empty sentinel. That way the home screen behaves like standard Compose state and does not depend on a parallel helper layer.

Right now DefaultSlotProvider builds its tab state and slot state with runtime.RuntimeHelpers.mutableStateOf and runtime.EqualityPolicies.structural. HomeScreen compares remembered values against runtime.Composers.empty and passes runtime.EmptyMarker.defaultPolicy for the palette, selection and lyrics holders. The comment in DefaultSlotProvider says structural equality matters, because setting an equal value must not trigger recomposition. So whatever replaces the shim has to keep structural semantics. I switch these calls to pass structuralEqualityPolicy(), and DefaultSlotProvider's to androidx.compose.runtime.SnapshotStateKt.mutableStateOf. The empty check uses Composer.Companion.getEmpty(). I use the real Compose sentinel and not a local marker because only the composer's own value reliably matches what rememberedValue returns on first composition.

The initial values stay as they are: HomeTab.Home, Slot.Music, null for palette and selection, and idle for lyrics. The holders are still cast to runtime.MutableState and built through app.ui.UiHelpers. Whether those types match the new Compose objects still needs a check in the other files. A test should confirm that writing an equal value does not recompose, and that each remembered state is created only once.